The print helpers in HelloOneActivity name their String[] parameter str, while the Java convention for an argument array is args. The wanted outcome is a conventional parameter name here and in the sibling Hello activities, with the class comment agreeing, so readers are not thrown off by the odd name.

HelloOneActivity has four static methods, printHelloFirst through printHelloFourth. Each takes a String[] called str, never reads it, and prints "Hello" with System.out.println. The class Javadoc names str when it explains that a null or empty array prints the same single line. The problem is only the name. Calling it args matches the usual Java convention and the other Hello activities, which I am renaming at the same time, so the whole set stays consistent.

Because the parameter is never used in any body, renaming it in each signature changes nothing about behavior. The Javadoc has to change too, or it would point at a name that no longer exists. Callers pass the array by position, so none of them need edits. Overloads and signatures stay the same, and that probably holds for anything that reaches these methods by reflection as well. No new test is needed. Any existing check should still see exactly one "Hello" line per call, including when the argument is null.